The repeater toasts are backwards. When the repeater link drops, the user is told it connected, and when it comes back, they are told it disconnected. Each toast should match what actually happened, so pilots can trust what the app says about the link.

In ConnectionStateUpdater.run the `connected` value is compared with manager.repeaterConnected and stored there. Only a real change goes further. When it is true, the scan result is replaced with an empty WifiScanResult. Then, if a context exists and isRepeaterConnectionShownToast allows it, the connected toast is posted. Despite its name, the flag carries the lost state, which matches how isRepeaterConnected reads it. I'll re-check that reader to be sure. So the true branch fires when the repeater is lost. Clearing the stale scan list there is right, but the comment claiming it happens "on connect" is wrong, and the toast choice is inverted.

I could invert the flag at its source or rename it, but manager.repeaterConnected and every reader of it rely on the current meaning, so that would spread. Instead I'll swap the two toast posts and correct the comment. The scan-list clearing stays as it is. The first run, with repeaterConnected still null, goes through the same path.

A test should check three things. On loss, the disconnected toast appears and the scan list is emptied. On recovery, the connected toast appears. An unchanged state posts no toast.